The dialog and click listeners around the teacher-plan and related screens cast each fragment's presenter to a concrete presenter class before calling it. That clutters the code and defers type mistakes to a runtime ClassCastException. The listeners should call presenter methods directly, with types the compiler checks.

Today the cancel callback checks that TeacherDisabusesFragment.getPresenter(fragment) is not null. It then casts the result to AnswerListPresenter2 and calls loadDetail(planId). The cast is probably there because the accessor is declared with a broader type than the presenter really has, so every caller has to restate the type. If the fragment's presenter ever changes, the compiler cannot catch it and the cast fails at runtime. I could add instanceof guards around each cast, but that hides a mismatch instead of surfacing it. It is better for the fragment accessors, and mPresenter in SelectedAnswersFragment, to declare the concrete presenter types. The casts and the now-unused imports can then go. I still need to confirm each accessor's declared type, because without that the calls will not compile.

The same cleanup applies to the other listeners that use the pattern: DealBackApplyCallback, ToDayTaskClickListener, the poem-wall listeners and AnswerItemChildClickListener. The null guard and the planId argument stay exactly as they are. A test should pin down two cases: cancelling calls loadDetail with the plan id on a live presenter, and nothing is called when getPresenter returns null.